Speaker cards pass the originating screen name to `DCNavigateTo.screen` under `fromScreen`. Elsewhere in the app the same value goes in as `analyticsScreenName`. The navigation helper's named arguments are being unified so every caller uses one name for each value. The speaker adapter must keep compiling, and its speaker and video-list screens must keep getting the correct analytics screen name.

In `DcSpeakerAdapterVM` there are three calls to `DCNavigateTo.screen`. The speaker-event branch opens `intent_docktalk_about_speaker_event`. Adapter type 11 opens `intent_docktalk_about_speaker` when it is not handled another way. The fallback branch opens `intent_docktalk_speaker_video_list`. Each call passes `bModel` by position and `analyticsScreenName` as `fromScreen`. The helper's named parameters are being consolidated. Other callers are moving from `fromScreen`, `screenName`, `feedId`, `entityId` and `data2` to `analyticsScreenName`, `productId` and `categoryType`. So `fromScreen` probably no longer exists, and these calls would stop compiling.

The fix is to rename the argument to `analyticsScreenName` at all three sites and leave everything else as is. I keep the arguments named rather than positional. The helper has many optional parameters, and positional passing would silently bind to the wrong slot. The value can be null, which is fine because it already was. I should search the project for any remaining `fromScreen` uses. A check should confirm that each of the three destinations still receives the caller's screen name for analytics tracking.